When the editor module detects it can't continue editing, it drops the SDK back to normal mode and stops it, but still reports success to the caller. Connecting edit mode can also leave an earlier session's state behind. Failures should report failure, and each connection should start clean.

In the two checks that warn the user to re-enter edit mode, the code sets `optimizely.runningMode` to `NORMAL` and calls `optimizely.stop()`. Then it falls through to the final `return true`. A caller that trusts that result probably goes on to act as if editing is live even though the SDK has just stopped. The fix is to return `false` right after `stop()` in both branches. Only the failure paths change; the normal path still returns `true`. I'd rather exit early in each branch than add a flag checked at the end, because each branch is self-contained and an early return is easiest to read.

Separately, the connect path attaches `PreviewFloatingActionButton` and then builds a new `OptimizelySocket`, but never clears an older one. I'll call `tearDownEditMode()` before creating the socket so a reconnect doesn't keep a stale connection or listeners. Whether that method is harmless when no prior session exists still needs a look. Tests should check that both failure branches return `false` with the running mode set to `NORMAL`, and that reconnecting leaves only one active socket.